The label colour fields on the shortcut customisation view model have misleading names. The label's text colour sits in a field called iconResId, and its background colour sits in one called iconColor. Someone reading the colour button listener, the fragment or the pin listeners would reasonably think these hold an icon resource and an icon tint. The names should say what the fields actually hold, which is text colour and text background colour, so the colour pickers and dialogs are easy to follow. Behaviour must not change: same defaults, same preselected dialog items, same start colours.

Today the view model keeps two boxed Integers that start null, iconResId and iconColor. Its own doc comment admits that iconResId is the label's text colour and iconColor the label's background colour. The getters getColor and getTextBackgroundColor already give the pin listeners sensible names. The colour button listener reads the raw fields directly. In the text colour branch it reads iconResId to seed the ActivitySelectColor intent and to preselect white or black in the single-choice dialog. In the background branch it reads iconColor to seed "start_color" and to preselect white, black or "trans".

The trouble is purely naming. Nothing is wrong at runtime, but "iconResId" suggests a drawable id, and someone could easily hand it to setImageResource or mix it up with the icon bitmap. I'll rename the fields to textColor and textBackgroundColor. I'll keep the getters as they are so the pin listeners don't need touching, and I'll trim the view model comment since the new names explain themselves. The alternative is to change every caller to go through the getters and leave the field names alone. That still leaves bad names on public fields that CustomizeShortcutFragment writes to directly, so renaming at the source is cleaner.

Every fallback must stay exactly as it is. In the text branch, null falls back to Color.rgb(0, 0, 0) for both the picker start and the dialog. Any colour other than opaque white preselects item 1. In the background branch, null starts the picker at opaque white, -1, while the dialog treats null as Color.argb(0, 0, 0, 0), so item 2 ("trans") is selected. -16777216 selects item 1 and -1 selects item 0. I'm only changing the field references, not these conditions. Other places need the same rename: CustomizeShortcutFragment, in onResultCode, in setupViews where the initial label colour falls back to Color.BLACK, and in setLabelBackgroundColor. The comments that name the old fields need updating too. Any other direct reader of iconResId or iconColor probably exists and still needs a search. While I'm in this area I'm also giving clearer names to ShortcutItem's fields, to the colour activity's HSV array (now hsv), and to a few shortcut data properties. Those follow the same reasoning.

Since nothing should behave differently, a test should pin the mapping. If textColor is null, the dialog preselects black. If textColor is white, it preselects white. If textBackgroundColor is null, the picker gets a start_color of -1 and the dialog preselects "trans". A colour chosen through onResultCode should also be the one read back as the picker's starting colour.